Two problems show up in chat. After one translation request fails, no later translation request is sent for the rest of the translation manager's life. The message that failed can never be asked for again either, even once it exists. Separately, when a message with no thread is updated, the reply-binding step emits the old captured copy, so the edit is lost. I want translations to keep working after a single failure, a failed message to be retryable, and thread-less edits to come through. I also want regression tests in the chat manager tests for both.

Today `TranslationManagerImpl` subscribes to `TranslationRequest`s on the bus. It uses a plain `distinct()` and then a `flatMap` into `service.translation`. Any error from one call reaches the outer subscriber, which logs "Failed to request for translation" and ends the bus subscription for good. Because `distinct()` remembers every pair it has seen, a message that failed is also barred from a second try. In `ChatManagerImplBindRepliedByUserReply`, the no-thread branch returns `Flowable.just(message)`, the captured value, instead of the emitted argument `it`, so an edited message reverts to its old text.

For translations, I only want to drop the distinct behaviour for requests that failed. Removing `distinct()` would let repeated requests pile up. So I give `distinct` my own `requested` set. Each inner call gets an `onErrorResumeNext` that takes the request out of the set, logs it with the same message as before, and returns an empty observable. That way one failure only ends itself. For the binding class, the fix is just to emit `it`.

In the chat manager tests I need two cases. The binding test passes a `Message` with `thread = null` and `text = "old"` to the class, flat-maps an updated copy with `text = "new"` through it, and expects exactly `["new"]`. The translation test has to prove both halves. First it starts a `TranslationServer` on its default port and asks for m2 before m2 is written, so the server probably answers 404. It plants a Timber tree that records throwables logged under the "Failed to request for translation" message and waits until one appears. Only after that does it write m1 and m2 under the tokyo room and request both. m1 reaching "[en] hi" shows that later requests still go out. m2 reaching "[en] yo" shows that the failed pair was released for a retry.

Waiting for the logged failure before writing the messages matters, since otherwise the first request might simply succeed. The tree is uprooted and the server stopped in a `finally` block, so a failure in this test does not leak into others. The `requested` set is touched from the io scheduler and from inner error paths, so I still need to check whether it needs synchronising.